The activity presenter base is still wired to a web of helper packages: an owner-key wrapper, a DI component for the per-owner instance map, a scheduled-task type with its own cancel helper, a build-settings holder for deep links, a preference write helper, and an activity launcher it sets up on attach. That keeps it, and the presenter layer built on it, from building on its own. I want it to rely only on the app's core types and coroutines. Current behaviour should stay: instances surviving recreation, the delayed continuation cancelled on destroy, the stop counter, and pending deep links dropped on every stop.

Today BaseActivityPresenter reaches outward in many places. Its static initialiser touches AppComponents.component(). The PresenterCache is built from an OwnerKey, and on finish the entry is removed from AppComponents.component().presenterInstances through ClipboardHelper.keyOf. The root presenter's delayed continuation is a ScheduledTask cancelled through TaskUtils. The stop counter is written with Helpers.write. The pending deep link lives on BuildSettings. attach builds a CacheFactory to fetch a cached ActivityLauncher and requests permissions through it. Fragment presenters are cast to BaseFragmentPresenter. Each of these ties the class to a package I want it free of.

The core of the change is the instance cache. PresenterCache already owns the lookup logic, so I give it a static map of owner key to a name-to-instance map, and a key taken from the owner's class name. That keeps the property that matters: a recreated presenter of the same class finds its earlier instances, because the key does not depend on the object. Both the activity presenter and BasePresenter then construct the cache with `this`. The finish paths, in onDestroy and in cleanupFinished for the activity and each fragment with a presenter, remove PresenterCache.instances entries by cache.key. I considered keeping an owner-key object, but a class-name string is all the lookup ever needs, and it drops the DI map. The catch is that two live presenters of one class now share an entry. When one finishes, it clears the other's instances too, which I need to check against the places where the same screen can be stacked.

The timer becomes a coroutines Job returned by ClipboardHelper.INSTANCE.runDelayed, still 2000 ms with the same DelayedFragmentLoadContinuation. onDestroy cancels it with a null cause and nulls the field, so the comment's promise still holds. The pending deep link and its source move onto the class as static fields, still cleared at the end of onStop. The counter uses the preference's own store call. Its second argument is false, and I need to confirm what that flag means for when the write lands. The analytics getter becomes getAnalytics through components.AppComponents.get(). getAppComponent goes away.

Some behaviour is dropped rather than moved. attach no longer creates the launcher or registers a permission callback. The home item no longer calls ClipboardHelper.resetActivity before finishing. I need to check that nothing still reads `launcher`, depends on that permission wiring, or relies on the reset. Fragment presenters are now treated as BasePresenter, so the result loop and notifyChildrenHidden use its isActivityStartedForResult and fragment fields. cleanupFinished uses its fragmentHelper and cachedDataLoader in place of requests and cache. onSaveInstanceState reads AuthorizationPresenterHelper.lastTag.

Other code has to follow. Writers of the deep link fields on BuildSettings need to point at the new statics. Callers of getAppServices and getAppComponent need updating. The interface method getOrCreate now takes a ValueFactory. BasePresenter also has to stop depending on the onboarding and tutorial classes and on its own DI imports, so the presenter layer moves together.

Tests should pin down several things. getOrCreate returns the same object for a second presenter of the same class and runs the factory again when the cached value is null. A finishing activity removes its cache entry and its fragment presenters' entries. onDestroy cancels the Job and nulls timer. onStop bumps hideActivityCount only under the existing top-or-only condition and always clears both deep link fields. Results are routed to the first visible fragment presenter that started an activity for result when the activity itself did not.